The touch event handler sends every widget touch to helpers named only by number, from `__partialMethod9` to `__partialMethod26`. From the call site you cannot tell which one opens the store, which drags the volume slider, or which detects a swipe. Tracing a touch bug means opening each helper in turn. The helpers should get names that say what they do, and every caller, test and comment that refers to them should use those names. The game must behave exactly as it does now.

Today the handler switches on a widget and then on `aEvent`, usually 1 or 4. Each case calls one `SubFunctions_1.__partialMethodN` with `tX, tY, widX, widY, uid`. One drag case calls its helper only when `mEventTime[2] >= 30` and the position in `mEventPosition[4]`/`[5]` has changed. Further down, a separate block runs on the raw `type`. It calls five more numbered helpers, four on type 4 and one on type 1, passing `pX, pY` instead of the widget coordinates. The logic is sound. The problem is that the names carry no meaning, and the comments inside `SubFunctions_1` already have to explain how one numbered method relates to another.

I want each helper named after what its body and doc comment show it does:
- The store opener becomes `openStore`, and the purchase press becomes `buyOnPress`.
- The pack pair becomes `pressPack` and `choosePack`. The doc comment describes `choosePack` as picking a coin amount, more games or the offer wall.
- The volume drag becomes `dragVolumeSlider`.
- The button pair becomes `pressButton` and `releaseButton`, and the arrow pair becomes `pressScrollArrow` and `scrollByArrow`.
- The level pair becomes `pressLevel` and `moveToLevel`.
- The two promotion links become `openPromotionLink` and `openPromotionLinkFromLoadingScreen`.
- The global type-based calls become `resetButtons`, `resetScrollArrows`, `recordSwipeStart`, `detectSwipe` and `deselectLevels`.

The names follow the dispatch, where 1 is probably the press and 4 probably the release. I should confirm each name against its method body rather than trust that pattern alone.

One option is to keep the numbered methods and add descriptive wrappers, or to leave the old names as deprecated aliases. I don't want that. Two names for the same behaviour would keep the confusion, and the cross-references in comments would still point at numbers. Another option is to inline each body into its switch case, since every call already sits in its own brace block. But that would make a handler that is already long much longer, and it would break the test that calls the helpers directly. A straight rename keeps the structure and the call order exactly as they are.

The rename cannot stop at this handler:
- The method declarations in `SubFunctions_1` change.
- Comments there name other helpers, such as the slot-8 and slot-1 cloud copies and the write-back method. Those comments must use the new names, or they become misleading.
- `CustomEventHandler` calls the slot 31/32 helper by number.
- The dialog and store test calls the pack pair by number.

Helpers outside the 9–26 range are renamed in the same pass, so no numbered name is left behind. Afterwards I need to search the whole project for any remaining `__partialMethod` reference, including reflection or string lookups, which the compiler would not catch.

The parameter lists stay as they are. The callee names its fifth parameter `eventType` and compares it with `0x0B40`, while the handler passes `uid`. That mismatch is unclear, but renaming parameters or changing arguments is a separate change, and I don't want it mixed into a pure rename. I keep argument order and the type-1/type-4 guards untouched.

For tests, the build compiling is the first check. The existing store test, which presses and then chooses each pack, should pass unchanged apart from the new names. A useful addition would send a press and then a release through the handler for a button, a scroll arrow and a level. It should check that the resulting sprite properties match what the direct helper calls produce. That pins down that the dispatch still reaches the same code for each event type.